Several Robolectric test classes each carry their own copy of the "launch the app" sequence: launcher intent, splash screen, wait for the school list, then open the main screen. Some tests also borrow another test class's copy. I want a single shared entry point for this, so the launch logic lives in one place.

Today the launch steps are repeated in several helpers: RssHost.startApp, SchoolTestSupport.startApp, MediaHost.startHub and ShelfJobsTest.launch. Each one builds a LAUNCHER intent for the package and sets up LogoYuTuActivity. It then waits up to 30 seconds until a next activity has been started and BelvoroYuTuGarteTorRoboApplication.isLoadSchools is set, and finally starts YuTuMainActivity. Other tests reach across classes for this: BestLibsJobTest and GenericHomeJobTest call PushJobTest.startApp(app), and the ISBN and share-link tests call ScholarshipJobsTest.startApp(app). That couples unrelated tests and leaves several copies that can drift apart.

I'll put one startApp on Host that returns the YuTuMainActivity. Every copy turns into a call to it, and the now-unused imports go. Some helpers call Host.prepare themselves and others get the application from RuntimeEnvironment, so each call site keeps its own prepare call. The PushJobTest and ScholarshipJobsTest versions probably can be deleted or delegated; that still needs a look. The existing tests should keep passing unchanged, which shows the shared launch behaves the same.